The share buttons and the ad loading on the stream detail screen go through helpers whose names do not say what the screen is doing. A share call reads like an internal step, and the banner load is named for an anchor position rather than for the AdMob banner being loaded. The wanted outcome is call sites that read as share-to-target and load-AdMob-banner, with no change in behaviour.

In `StreamDetailActivity`, each share button (WhatsApp, Facebook, Twitter) creates a fresh `DetailFragment` and calls its `share` method with the activity, the bundle and a `ShareTarget`. That `share` method builds a URI and hands it to `shareVia`, so from the activity its name says little about sending a post to a chosen target. `loadAdMobInterstitial` likewise calls `AdHelper.loadBottomOrTopBanner` with the AdMob view, the unit id and two `true` flags. I don't want to rename or re-sign `share` or `loadBottomOrTopBanner` themselves, since other callers probably depend on them. So I'll add thin named entry points: a `shareTo` on `DetailFragment` that calls `share` unchanged, and a `loadAdMobBanner` on `AdHelper` that passes every argument straight through. The interstitial callbacks get the same treatment, with event-named wrappers over the `storeNewUuid*` calls.

The edge to watch is the argument order. The anchored and bottom flags must reach `loadBottomOrTopBanner` in the same positions, and each button must still resolve to its own `ShareTarget`. The method name `loadAdMobInterstitial` loading a banner is unclear, but I'm leaving it alone here. A test should pin down that each button still shares to its matching target and that the banner loads with the same unit id and flags as before.